Glide image loading is supposed to use the app's shared OkHttpClient, with its interceptors and cache, instead of a default client. The Glide module currently fetches that client through a custom lookup. It should get the client straight from the singleton component through a standard Hilt entry point, so the wiring is plain and checked at compile time.

Right now the component exposes the shared client only through `buildOkHttpClient()`, declared abstract in `ComponentBase` and overridden in `AppComponent`. The override builds the client from `createHttpClientBuilder()`. `LfsGlideModule` reaches it through `ComponentLookup.get(...)` with a cast to `OkHttpClientEntryPoint`, and that entry point's Kotlin property `okHttpClient` maps to a getter named `getOkHttpClient()`. I want to switch to `EntryPointAccessors.fromApplication`, which needs the component to actually implement `LfsGlideModule.OkHttpClientEntryPoint`. So `ComponentBase` has to add that interface, and the accessor name has to match it. Renaming the method to `getOkHttpClient()` is simpler than adding a second method that just forwards to the old one.

The rename affects every caller in `AppComponent`. Those are the Retrofit provider in case 16 and the Firebase download executor in case 48, and per its comment the case 48 client has no auth header. The body of the method stays the same, so the interceptors don't change. Other code may still call `buildOkHttpClient`, and I still need to check for that. A test should confirm that the Glide module gets the same configured client from the application component.